In the agenda listing screen's layout-adjustment block, the local variable names are misleading. The back button's params are called `layoutParamsMap`, the ImageView is just `res`, and its params are called `layoutParamsBack`. Anyone reading this code could easily confuse which view is being changed. The names should say what each one refers to, and the behaviour must not change.

Right now this block in ListadoAgendaCulturalActivity reads the RelativeLayout params of `backButton` into a variable named `layoutParamsMap`, sets its margins to 0, 0, 0, 20 and writes them back. It then looks up `R.id.imageView5` into `res`, stores its params in `layoutParamsBack`, zeroes the margins and writes them back. The names are probably left over from copying the searchBox snippet. "Map" has nothing to do with the back button, and "Back" ends up labelling the image's params. That invites a wrong edit later, like changing the back button's margin through the wrong variable.

I'm renaming the variables only. The back button's params become `layoutParamsBack`, the image becomes `agendaIcon` (it appears to be the agenda icon), and its params become `layoutParamsIcon`. Every use of each name within the block has to change with it. The `layoutParamsBack` name moves from the image to the button, so I need to check that no stale reference still points at the old meaning. I'm not touching the margin values or the view ids. These are locals in one block, so nothing outside changes. There is no behaviour to test beyond the screen laying out exactly as before.